When a reward video fails to load or play, the listener still reports it as finished successfully, so the rest of the app cannot tell a failure from a video that was actually watched. A failed ad should be reported as not watched, with its error message, which may be null.

Today the listener forwards everything to RewardAdManager. onADLoad shows rewardVideoAD right away with !!, and onADClose calls mIncentiveListener.onAdFinished(true). onError also calls onAdFinished(true, message), so a failure reaches the receiver as success. The receiving activity treats success as a reason to reopen the rename dialog. The cause is simply the hard-coded true in onError. The reward-video helper is now rm, and its callback interface b has one method, o(success, message). I am moving all three callbacks onto it: the video is still shown from rm.rewardVideoAD, a close reports o(true, null), and an error reports o(false, err?.errorMsg).

rm.b sets the listener and rewardVideoAD before it calls loadAD, so the !! in onADLoad should still hold. The err?.errorCode read does nothing, and I am leaving it alone. Callers such as CommentCallback and the activity now need to use rm.b and implement o. Tests should check three things. An error with a null AdError reports false with a null message. An error with a message passes that message through. A close reports true.